GuideActivityTest carries its own copy of the chat-service binding only to skip the main-looper idle that the shared AppTest binding triggers. Every test should instead bind the chat service the way it works on a device, with no looper idle before the first activity exists. The duplicate override in GuideActivityTest should then go away.

Right now AppTest.bindChatService builds the WebSocketService through Robolectric with create(). As the comment in GuideActivityTest's override says, ServiceController.create idles the main looper, so the settings answer reaches the app before any activity has been created. On a device the launcher activity comes first. GuideActivityTest works around this by overriding bindChatService and binding a service built without create(). That keeps the idle out of that one class, but every other AppTest subclass still sees the early delivery, and the two bindings can drift apart.

I'll make the base binding skip create() and just call get() followed by onBind(null), with a short note on why. With that, the override in GuideActivityTest becomes redundant, so I'll delete it along with its now-unused imports: Application, ComponentName, WebSocketService and RuntimeEnvironment. One thing I need to check is whether onBind on a service that was never created depends on state that onCreate sets up. GuideActivityTest already binds this way, which suggests it works, but the other test classes should be run to confirm that none of them relied on the earlier idle. The guide tests should still show the upgrade dialog when the server's version is higher.